Tapping the backspace key on the emoji panel of the input method is meant to delete the character before the cursor in the focused field, the same as the main keyboard's delete key. The event it sends should clearly be a key press, so that the editor acts on it.

In onEmojiconBackspaceClicked, the handler builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, then sends it through getCurrentInputConnection(). The action argument is a literal 0. That value equals KeyEvent.ACTION_DOWN, so the behaviour is probably already a down event. But the bare number does not say what it means, next to the other zero arguments for time, repeat, meta state and device. Naming the constant makes it clear this is a key press. It also makes it easy to see that no matching ACTION_UP is sent.

I am keeping the change small: only the action argument gets the named constant. I am not adding a key-up event. That would change how editors see the key and needs its own look. The flags and the other zero fields stay as they are. A test should check that the event sent to the input connection has ACTION_DOWN and KEYCODE_DEL, and that the character before the cursor is removed.